Submitting a refund reason is unreliable. If the user briefly leaves the screen, for example by switching apps, the pending refund request is cancelled and its result is lost. If a slow server times out, the request may be sent again and create a duplicate refund. The request should survive backgrounding and be sent once.

Right now RefundResonActivity cancels everything tagged TAG on the shared queue in onStop. onStop fires whenever the activity is no longer visible, so a refund POST in flight gets dropped, and its success and error callbacks never run, whenever the user briefly switches away. Moving the cancelAll(TAG) call to onDestroy keeps the request alive while the screen merely goes to the background. It still stops the callbacks from touching a screen that is gone. The comment on that method needs updating to match.

The retry policy uses an 8000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley will therefore re-send the POST after a timeout even if the server already received the first one. That is dangerous for a refund. I keep the 8-second timeout, set max retries to 0 and leave the backoff multiplier as it is. A timeout now surfaces as an error to the user instead of a silent second submission.

A test should check two things. First, the request is still delivered after onStop and is cancelled only on onDestroy. Second, a timed-out request is sent exactly once.